In the Flexi pension payment flow of the processor, two failures are handled badly. When opening the card payment fails for a reason other than the guest cancelling, for example a wrong PIN, the error is dropped and the sale quietly moves on to charging the Opera guest. A sale should stop with the real error, and only a cancelled card payment should fall back to the guest charge. Also, when a key card matches several guests, the flow should report that the guest was not found instead of failing in some other way.

`tryPaycard` catches every `Exception` from `doPaycard` and returns null, and the caller then tries the guest charge. A wrong PIN is therefore treated like a cancel: the message is lost and the Opera guest is charged anyway. I will narrow the catch to `PaycardNaplataCancelException`, so only a cancel falls back to the guest and any other error propagates and stops the sale. I am not adding a list of "acceptable" exceptions, because a cancel is the only case where the user chose not to pay by card. Before relying on this, I need to check that `doPaycard` throws that exception type on cancel and not some generic one.

In the guest path, `getOdabraniGost` can probably return null when the key card matches several guests. The current code then dereferences it in `odabraniGost.getIndex()`. I will add a null check so that case throws the same `message.notFound.gost` UserException, and update the comments. `racun.setPaycardId` still runs before the check, as it does today. The naplata function needs the same null guard. Tests should cover three things: key card 2002 with two guests gives "Gost nije pronađen."; a wrong PIN on a card that also has an Opera guest shows "PIN nije ispravan."; and in both cases the bill stays an order with no charge made.